Every server-backed Robolectric test class repeats the same per-test server start and class-end stop boilerplate, and some also hand-build a result-collecting presenter. I want this shared setup to live in one place, so the test classes stay short and consistent.

Right now ReportJobTest, like WorkLikeJobTest, RatingHistoryTest, HomeFeedTest, CommentPostTest and the others, has its own @Before method that calls WorksTestServer.start() and a static @AfterClass that calls WorksTestServer.stop(). DrawIdeaJobTest and TopicJobTest also start the server in their @Before methods, and DrawIdeaJobTest builds an anonymous ResultCallback inside its @Before to collect answers. The copies are identical, so any change to how the server is started or stopped has to be made in every class.

I'll put the lifecycle in a common base class in net.melteria.draw that each test extends, and drop the per-class hooks and the now-unused AfterClass/Before imports. Classes that still need their own @Before, such as DrawIdeaJobTest, keep it with a different method name, so the subclass does not override the base hook and the base setup still runs first. The answer-collecting presenter moves behind a helper on WorksTestServer. The existing tests should pass unchanged. ReportJobTest in particular still has to reach a running server before each test.